The perfusion measurement tool needs to fit the current annotation-tool and time-series APIs. Time points whose frame count actually matches the current image collection are wrongly skipped, or compared on the wrong value, so perfusion curves can lose or misplace data. Only time points with a different number of frames should be skipped.

When a perfusion measurement starts, the tool calls super.setMeasurementTool(MeasurementTool.PERFUSION). While collecting values per time point, it compares imageCollection.size() with timePointOfCurrentImage.getFrameNumber() and skips the time point if they differ. The comment above that check says frameOffset only addresses the matching slice when both time points have the same frame count, so the check needs a count. A getFrameNumber name reads more like the number of one frame, as the new PixelDataState.getFrameNumber does (the current frame counted from 1), than like a frame total. Comparing a frame number to a size is probably the cause of wrong skips. Using timePointOfCurrentImage.size() compares two counts directly. The log message should print the same value so it stays accurate.

Two other spots have to fit the base class. Annotation setup probably goes through initAnnotation now, so the start-up call switches to it with the same PERFUSION tool. isApplicable(ImageViewport) probably no longer overrides a declared method, so I drop @Override and keep its body unchanged. A test should give a time point with the same frame count but a different current frame and check it is not skipped, and give one with a different count and check it is skipped.